Several labels in the stop container pass bare integers like 0 and 1 as the font style to MediumLabel. The same happens across other panes and dialogs. A reader cannot tell which number means bold and which means plain without looking up LWUIT's constants. The style arguments should read as named LWUIT font styles, so the intent is clear and mistakes are easier to spot. What appears on screen must not change.

The stop container builds m_StopTime, m_StopType and m_StopAddress with a style argument of 1, and m_CustomerName and m_PhoneNum with 0. In LWUIT, Font.STYLE_BOLD is 1 and Font.STYLE_PLAIN is 0. Swapping in those constants keeps the rendering identical and makes bold versus plain obvious. It only needs the com.sun.lwuit.Font import. I don't wrap this in a helper or a new label subclass, because the constants already exist and say exactly what is meant.

The MediumFontCheckBox("", 0) call also takes a bare 0. I'm not sure that parameter is a font style, so I leave it until I check its constructor. The same cleanup runs through the info, system-info, manifest, PTT and settings panes, and through the createSystemFontScaled calls, where 0 maps to FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on position. In PTTPane, MediumLabel("", 2) stays as it is until I confirm what 2 means there. No behaviour changes, so a test is mostly a compile check, plus a look that these labels still render bold or plain as they did before.